The MCD3_CheckOwnIdent job class does not compile, so the single-ECU job cannot be built or run. The compiler rejects it for three reasons. The two prepare methods have weaker access than the base class methods they override. Two counter fields are declared twice. Several calls that can throw MCDException (long-name lookups and reading the programming-state error) are neither caught nor declared. I want the class to build cleanly with its current behaviour. An optional LONG-NAME that cannot be read should be logged and treated like a missing one, so it never aborts the check.

Today `prepareJobGuarded` and `prepareJob` are declared private. `prepareJob` calls `super.prepareJob(...)` with the same four parameters, so it overrides a method of AbstractSingleEcuJobImpl. Java does not allow an override to narrow access, which is why the compiler rejects it. `prepareJobGuarded` is the guarded wrapper around the same flow. It probably mirrors a base-class method too, or at least should match its sibling. I am making both protected. That is the narrowest access that can still override an inherited protected method. Making them public would widen the class's API for no benefit. I still need to confirm that the base methods are protected and not public.

Next are the fields `numberOfDbFlashDataBlocks` and `savedNumberOfErrorRepetitions`. They sit between the flash-session reader and the DATABLOCK reader, and they appear to be a second declaration of fields the class already has. Two fields with the same name in one class fail compilation. I am deleting this copy and keeping the other one. Before I do, I need to check that the surviving declarations have the same initial values, -1L and 0L. Code that uses -1 as "not yet counted" relies on that sentinel.

The remaining errors come from `getLongName()` on the DB flash session, on each DATABLOCK and on each OWN-IDENT, and from `getError()` on the programming-state response parameter. All of these throw the checked MCDException, and the surrounding methods do not declare it. I could add `throws MCDException` to those methods, but that pushes the change up through every caller. It would also turn an optional attribute into a hard failure. The comments already say that a LONG-NAME is optional and that a null value is stored as "". So I am wrapping each of these single calls in a local try/catch that logs through `logger.logThrowable`. The existing null check then carries on as before. Catching locally keeps the SHORT-NAME handling and the early-false returns exactly as they are.

There are edge cases. The catch depends on the long-name variable still being null when the call throws. If it is initialised to null, a failed read falls into the "" branch, and the maps never hold null, which is what the comments promise. That holds for the session case. But the DATABLOCK and OWN-IDENT reads happen inside loops. If the variable is declared outside the loop and not reset on each pass, a failure could reuse the previous element's LONG-NAME. I need to check where those variables are declared. In the programming-state path, a failed `getError()` leaves `error` at its prior value, and `logger.logMcdError(error)` is still called. I have to make sure that method tolerates null. The warning that treats the DATABLOCK as invalid is still issued, so the decision itself does not change.

No other files are changing alongside this class. Even so, I need to confirm that no subclass or caller relied on these prepare methods being private, for example by declaring an unrelated method with the same signature.

A test should confirm that the class compiles and that the prepare methods are reached through the override. It should also mock `getLongName()` to throw MCDException for a session, a DATABLOCK and an OWN-IDENT. Each time it should assert that the stored LONG-NAME is "" and that reading continues. For the DATABLOCK and OWN-IDENT cases it should put the throwing element after one with a real LONG-NAME, to catch any stale value. Finally, it should make `getError()` throw while the programming state has an error, and assert that the warning is logged and the DATABLOCK is still treated as invalid.